The "no lane color" sentinel (-1) and the glow levels (0 for off, 2 for emissive) are written as bare numbers all over the chain data, sync, interaction and network code. A reader cannot tell what they mean, and the copies can drift apart. They should be referred to by name, with behavior and saved data left exactly as they are.

Right now ChainTypeData initialises lanePrimary and laneSecondary to -1, resets them to -1 in clearLaneColors, and returns -1 from the lane-ordinal reader when the key is absent. When it sets a connection's lane colors, it calls setLaneGlow(0). ConnectionData repeats the same literals and compares laneGlow against 0. The sync, interaction handler and packet validators also compare against -1 and 0, and the handler compares against 2. LaneGlow already has named levels (OFF, BRIGHT, EMISSIVE). Only its isValid still checks 0..2 numerically, and it should use OFF and EMISSIVE.

I'll use LaneColors.NONE for the color sentinel, next to hasLaneColor and fromOrdinal, and LaneGlow.OFF and EMISSIVE for glow. Every place that writes or tests these values has to switch together: ChainTypeData, ConnectionData, ChainTypeSync, ChainInteractionHandler, both update packet/payload validators, and the two network senders. The sender files also need the LaneGlow import. NONE must equal -1 and OFF must equal 0, or existing NBT and packets would be read differently. A test should round-trip save and load with absent, valid and out-of-range values and confirm the results match the old ones.